The add-oil and wash form tests build their launch intent by hand, filling in task_id, car_id, task_type, oil_num and similar extras themselves. That does not show what the dispatch screen really passes when a user taps its add-oil or wash icon. Those icons only appear once the task holds a refuel or a wash, and the tests skip that condition entirely. The tests should reach each form the way a driver does. That means a dispatch task that has been taken and started, has a refuel and a wash begun in it, and is opened from the home list. The forms should then be launched from those icons, so the tests cover the real hand-off.

Right now `OilSteps` can take and start a task through `takeTask`. It can also fetch a task's detail. It has nothing that leaves a dispatch task holding records. So `AddOilActivityTest` and `WashCarTaskActivityTest` build their own Bundles, and `iv_add_oil` and `iv_wash_car` on the dispatch screen never show up in a test. The form tests pass even if the dispatch screen hides those icons or hands the wrong extras to the forms. Both forms work on task 1002 for car 102, so one shared helper in `OilSteps` can set up that state for both.

The helper first gets the home screen through `TaskFlow.main` for driver 13800000001. It accepts 1002 to get the intent the home list would fire, and starts the task. Then it does what the "加油记录" and "洗车记录" items do at their first step. It sends a single start photo to /task/add-oil-v2 and to /task/clean-car-v2 through `VolleyRequestUtils.requestFiles`, using "start_img[]" as the field name and the task, type and car ids as the fields. The photo has to be a real JPEG on disk at `CameraUtil.getPhotoFile("dashboard.jpg")`, and its parent directory may not exist yet, so I create it. An IOException there is a broken test setup, so I rethrow it as an AssertionError rather than declaring it. Last, I open `BeforeDispatchActivity` with the accept intent. I wait until `task_id_right` reads "1002", because the icons are only worth checking once the screen has loaded.

The form tests then change. Each one asserts that its icon is visible, clicks it, and builds the form from `TaskFlow.next(screen)`. A refuel no longer adds a new entry to `getAttach_task`; the kinds of job on the task stay refuel and wash. So `lastRecord` can't read that list anymore. It has to take the newest entry from `getHistroyTaskList`, type 4 for refuels and 3 for washes. The cancel test should pin down that the attach list stays refuel then wash, `List.of(2, 1)`, after a second refuel. The backend fixtures probably need to support this flow, and that still needs checking.

The tests should confirm that each icon is visible only after a record exists and that the form launched from it works end to end. It is also worth checking that the newest history record is the one that was just submitted.